The view binding classes look up their child views through a helper called `ViewBindings.findChildView`. That name doesn't match the standard `ViewBindings` lookup-by-id name the rest of the code is expected to use. `PinKeyboardBinding`, `PaymentInstrumentBinding`, `OverlaidButtonsBinding`, `ReverseOverlaidButtonsBinding` and the other bindings should all call the lookup by its proper by-id name.

Binding behaviour must not change:
- the same views are found, in the same order, with the same casts;
- a missing view is still reported by its id.

Every binding has to move together, or the project stops compiling.

Each binding's static `bind(View)` walks the layout one child at a time. It sets a local `id` to the `ViewIds` constant it is about to look up, so a failure can name the missing view. It fetches that view with `ViewBindings.findChildView(view, id)`, casts it, and only moves on to the next id if the result is non-null. In `PinKeyboardBinding` this nests very deep:
- clearButton;
- four dot ImageViews;
- fingerButton;
- forgotPinTextView;
- pinButton0 through pinButton9 into materialButton2 through materialButton11;
- pinButtonsFlow;
- titleTextView, before the positional constructor call.

The need is purely about naming. The lookup should be called by the name that says what it does, finding a child by id. That also matches the standard `ViewBindings` method name. I'm changing the call name to `findChildViewById` and nothing else. The arguments stay `(view, id)`, and the null check after each call stays as it is. The helper on `ViewBindings` probably already exposes, or is being given, that name with the same signature and the same null-on-missing contract. I still need to confirm that before relying on it, because the whole nested-null structure depends on a missing view coming back as null rather than throwing.

I could keep `findChildView` as a forwarding alias and leave the callers alone. That would leave two names for one operation, and new code would keep picking the old one. Since every caller lives in these binding classes and the edit is mechanical, I'd rather rename every call site. That keeps a single entry point.

The risk in a change this repetitive is touching something besides the method name. The casts must stay exactly as they are:
- `MaterialButton` for forgotPinTextView and the pin buttons;
- `Flow` for pinButtonsFlow, which is a ConstraintLayout helper but is still fetched as a child view;
- `MaterialCardView` for cardView in `PaymentInstrumentBinding`;
- `Space` for the spacer views in the two overlaid-buttons bindings.

`topDivider` in those two bindings is looked up without a cast and must stay that way, so any View subclass still works there. The order of lookups, and the `id` assignment before each one, must also not move. Otherwise the error for a missing view would name the wrong id, or the pinButton-to-local mapping (pinButton7 into materialButton9) would shift. The constructor arguments are positional, with many same-typed neighbours, so a slip there would compile but bind the wrong views.

Beyond the four bindings I'm editing here, other binding classes almost certainly call the old name too. I'll search the project for every remaining `findChildView(` use and convert them all in the same change, or the build breaks. Depending on how the helper is settled, `ViewBindings` itself may need its method renamed or added.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and holds the expected view. For `PinKeyboardBinding` it should specifically check that each pin button field refers to the view with the matching `pinButtonN` id. A second case should remove one child, say pinButtonsFlow or topDivider, and assert that binding fails with a message naming that id. That proves the `id` tracking still lines up with the lookup order.